Several activities report their results with raw numbers, -1 for success and 0 for cancel, and explain them in comments. That is hard to read and easy to get wrong. Results should use the named Android result constants so the intent is plain without a comment.

In PublishImageAddActivity the result callback's onResult builds an Intent carrying "isAddNew" and calls setResult(-1, intent). The comment there explains that -1 means RESULT_OK. onNext calls setResult(0), and its comment explains that this is RESULT_CANCELED. The same pattern appears in other activities, including PublishPreviewActivity, ProductEditActivity and PrivacyEmailActivity. Some of them also compare resultCode against -1 in onActivityResult. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity where it is missing. I use the explicit Activity constants rather than a local constant or a helper because these are the framework's own names and need no extra definitions.

The values are identical, so the result codes and extras seen by callers stay the same. Comments that only translate the number become redundant and can be trimmed. Comments that say what the result carries stay. A test should check that onResult returns RESULT_OK with the isAddNew extra and that onNext returns RESULT_CANCELED with no data.